Two problems in the host settings screens need fixing. First, if the Ethernet settings sheet is closed with Back and then opened again, the new sheet can sit waiting for the host's reply that never arrives, so its port and MAC fields stay blank. Second, in the host config file list, deleting one file and then tapping upload on the row that moved into its place can act on the wrong file instead of the one that row now shows. Reopening the sheet should always show the host's settings, and every row should upload its own file.

Today `NettyClient.onReceiveMessage` loops over `receiveListeners` and calls `onMessage` with no guard. A sheet closed with Back probably never unregisters, because its cleanup likely runs only on the normal close path. So it stays in the list. When the host replies, that stale sheet probably throws, since its views or host activity are gone. The exception stops the loop, so the freshly opened "HostIpSetSync" sheet, registered later, never gets the packet.

I could make every sheet unregister on every dismiss path, and that is still worth a look. But a single bad listener should never starve the others, whatever the cause. So I'll wrap each `onMessage` call in a try/catch and log the failure with `KLog.e`, including the listener and the packet's `dataType`/`dataObject`. The remaining listeners still run. I'll document this on the method. I also need to check how `receiveListeners` is stored. If a listener removes itself from inside `onMessage`, iterating it could throw, and the catch would hide that.

The test opens the sheet and waits for the port. It then closes the sheet with `onBackPressed()` and waits until the fragment tag is gone. Then it opens the sheet again and expects the port and MAC as before. This fails unless the stale listener is tolerated.

For the config list, the current test uses only one file, and it uploads before it deletes, so it can't catch a row that keeps a stale position or file. The adapter probably captures the bound position or file when a row is bound. After `notifyItemRemoved` the rows below are not rebound, so the row that moved up still points at the deleted entry. The fix should resolve the file from the holder's current adapter position, or from the item itself, at click time. I'll confirm which of these the adapter actually does wrong before changing it.

The new test writes two files with the same image, "ST1-a.hc" and "ST1-up.hc". It reads the name on row 0 rather than assuming an order, long-presses that row, and picks "删除" from the popup. It then checks three things: only that one file is gone, the adapter holds one item, and row 0 now shows the other name. Tapping `btn_confirm` on that row must produce "上传成功~". The host must keep its own first 100 bytes, and the rest of the host config must match the image. Uploading a deleted file could not succeed, so the toast alone shows the right file was used.